The application class does not build. Several of its imports name classes that do not exist: the image loader, the log-settings holder, the BradeTro SDK entry point, the lifecycle callbacks and the UI parcel helper. Because of this, the tests cannot run on the real App. They start Koin themselves on a plain Application. I want App to compile against the real classes and start the way Android starts it, so that a first run opens onboarding.

Right now App imports ImageLoaderImpl, LogSettingsHolder, BradeTro, AppLifecycleCallbacks and UiParcelHelper from the `unnamed` package, and none of these resolve. The real types are Coil's `coil.ImageLoader` and `coil.Coil`, `ru.bradetro.sdk.BradeTro`, `unnamed.HomeActivityLifecycleCallbacks` and `unnamed.TrustManagers`. I'll point the imports at those types. Where a name differs, I'll alias it back to the name the file already uses (`Coil as LogSettingsHolder`, `ImageLoader as ImageLoaderImpl`, and so on). That keeps the body of App untouched and avoids a rename spread across every call site.

The one body change is the holder write. Coil has no writable `settings` property, so the assignment becomes `LogSettingsHolder.setImageLoader(settings)`. That means `settings` has to be a Coil ImageLoader, which the local aliasing probably already gives it, but I still need to check. I'll leave the surrounding `synchronized(LogSettingsHolder::class.java)` block as it is. Whether Coil's readers lock that same monitor still needs a look, so I won't rely on it when reading the comment.

Starting App for real also reaches the server-environment store. Its `currentEnvironment()` throws when no base URL is stored, so that store needs a default base URL for first runs. The Java StartApp test gets `@Config(application = App.class)`. LaunchTest's comment no longer claims App is missing from the build. A new Robolectric test should run with App as the application and assert that `getApplication()` really is App. It should then build LaunchActivity, idle the looper and check that the next started activity is OnboardingActivity. It also calls `stopKoin()` after each test, so App's Koin start doesn't leak between tests.